The cloud-sync purchase screen no longer builds against the updated shared base library. The library's Xiaomi login and pay helpers, its purchase-status check and its account lookup have been renamed, and the pay listener's callbacks differ. The screen should work again against the current library without any change to what the user sees. A user who already bought cloud sync should still get the success dialog straight away, and a Xiaomi user should still be able to log in and pay.

Today the Xiaomi buy flow in BuyCloudSyncActivity calls XiaoMiPayUtils.login and then XiaoMiPayUtils.pay inside runOnUiThread, overriding onPaySuccess on the OnMiPayListener. After returning from login (request code 1017), onActivityResult checks BaseAppUtils.isCloudSyncBought(). showPaySuccessDialog returns early when BaseAppUtils.getLoginUserId() is empty. Those names are gone from the library, so the class fails to build. UnlockFunctionsActivity and the other paint screens are being moved to the same names: miLogin2, miPay, isXiaomiDevice.

I'm renaming the calls rather than adding local wrappers or an adapter. The other screens already use the new names directly, so this keeps the code consistent. The calls become miLogin2, miPay, isCloudSyncPurchased and getAccountId. The arguments stay as they are: the account type ("app" or the SDK type), the account id, a random UUID order id, "p_cloud_sync_1" and the quantity 1.

The listener is the risky part. On this listener, the first callback I override becomes onPayCancel, matching UnlockFunctionsActivity. I still need to confirm that the code under that callback handles a cancel, not a success. I also need to check that a real success reaches the method that shows the success dialog, or a cancelled payment could look like a purchase. The isAlive guards stay in every callback. A test should check three things. A cancelled Xiaomi payment must not show the success dialog. A returning user whose purchase is already recorded must get the dialog at once. An empty account id must suppress the dialog.